Renaming a label from its own detail page to a name another label already uses should be refused, and the open label should keep its old name. Today the label shown can probably still take on the rejected name, so the page and the stored data drift apart.

The edit dialog on the label detail page is opened with the current label's name and accepts a new name. I suspect the edit path writes the typed name onto DataManager's current label, the one returned by getCurLabel(), before or regardless of the duplicate-name check. If so, a refused rename still leaves "Taken" on the label behind the page. I still need to confirm where the dialog mutates the label. The fix should run the uniqueness check first and change the in-memory label only on success, rather than reverting afterwards. The check must also skip the label being edited, so saving under its own name still works.

The test in editLabelFromItsPage first creates a "Taken" label, then opens "Draft" and tries to rename it to "Taken". It asserts getCurLabel().getLabelName() is still "Draft". It then renames to "Final" in the same dialog flow and keeps the existing check that "Draft" no longer exists, so a refusal must not block a valid rename afterwards.